The answered-question check in QuestionUtils depends on StringUtil2.isNotBlank, which StringUtil2 should no longer have to provide. Callers need to use the remaining blank check instead, and which questions count as answered must not change for subjective or objective questions.

Right now the method has two branches. For a subjective question (isZhuGuanQues), it returns true when the user's answer text is not blank and the score string is not blank, or the score equals 0 or 0.00f. For any other question, it only checks that the answer text is not blank. Both branches rely on StringUtil2.isNotBlank. The other call sites in the project probably move off that helper at the same time, and each of them still needs checking.

I will negate StringUtil2.isBlank at each spot rather than add a local helper or bring in another string library. That keeps the logic exactly as it is. It is only equivalent if isBlank is the exact inverse of isNotBlank for null, empty and whitespace-only strings, so I will confirm that first. Tests should cover a null answer, a whitespace-only answer and a normal answer in both branches, plus a subjective answer with a zero score.